The forgot-password screen works, but its code is hard to follow because of unclear names. The countdown timer field is called timer2 although there is no other timer. The method that starts the resend countdown is called gettime, and the one that formats milliseconds as "mm : ss" is called gettimergn. Neither name says what the method does. The reset button is held in a local variable called simply view, and two text watchers build a throwaway temp string. Please tidy these names up so the screen reads clearly, with no change to what the user sees.

Today the activity keeps a java.util.Timer in a field named timer2, next to timercount. The resend countdown is started by gettime(). That method hides tvSendAgain, shows tvTimer, and sets timercount to 60000. It cancels any existing timer, then schedules a TimerTask every 1000 ms that counts down on the UI thread and writes gettimergn(timercount) into tvTimer. When the count reaches zero it cancels the timer, sets "00 : 00", and later swaps the views back. gettimergn splits the milliseconds into minutes and seconds and zero-pads each with Locale.ENGLISH. The code behaves correctly. Only the names are the problem: the "2" suggests a second timer that does not exist, and "gettime" reads like a getter even though it has side effects.

I will rename the field to timer, gettime to startTimer, and gettimergn to formatTimer. Together these describe what each piece is and does. I am deliberately not swapping Timer for CountDownTimer, even though the manual runOnUiThread and Handler juggling hints at that. It would change lifecycle and timing behaviour, and this task asks for names only. The cancel-before-reschedule guard stays exactly as it is, so tapping send-again repeatedly still leaves only one running timer.

In onCreate, the RippleView local named view shadows the idea of the View parameter v in the click lambda and reads poorly. I will call it btnResetPassword, matching its id btn_reset_password. The disable, the 3000 ms re-enable, and the validation and internet checks stay the same; only the call becomes startTimer(). In the two TextWatchers for inputMobile and peetSmsCode, the temp variable only feeds setText. I can inline FormatHelper.toPersianNumber(s.toString()) directly. The setSelection calls that follow still read the text back from the field, so cursor placement is unchanged. The et_change and et_change2 flags that guard against re-entrant afterTextChanged calls are untouched.

All call sites of gettime must move to startTimer: the reset button handler and the tvSendAgain listener. Inside the TimerTask, both the field reference used for cancel and the formatter call must be renamed. formatTimer is public, and so was gettimergn, so I should search the project for any outside callers of gettimergn before renaming. Likewise for timer2 and gettime, which have package visibility. I'd expect none, but that still needs a look. I also need to check that no existing member or local in the class is already named timer, so the new field name does not collide.

For edge cases, formatTimer still divides by 1000 before splitting minutes and seconds, so 60000 becomes "01 : 00" and values under 1000 become "00 : 00". The zero check in the task uses ==, and the count starts at a multiple of 1000, so the check is still reached exactly.

A test should pin the formatter. formatTimer(60000) should give minutes "01" and seconds "00", formatTimer(59000) should give "00" and "59", and output should use English digits regardless of the device locale. An instrumented check should confirm that tapping reset with a valid number starts the countdown and hides tvSendAgain, and that tapping send-again restarts it from a full minute rather than running two countdowns at once.